AnalyticsListenerAdapter implements and calls types whose names are unclear (p5.h_2, p5.i_2, p5.j_2, p5.z, x7.a_2.a_3, y6.a_2, c7.e_2, o2.a_2, d7.c_2, e7.a_2). Its methods are named b, c, e and f, and its doc comment points to a method h() that does not exist. Neither the class nor its callers can be checked against the published Play services Tasks, Firebase Messaging and Crashlytics APIs. The adapter should implement and call those documented types and methods directly, so readers and the compiler can see what each callback is. Runtime behaviour should stay the same.

The adapter is one class that serves several roles, and the receiver's fixed type decides which role applies. With a topic String as receiver, b(Object) queues a task source for a topic subscription and returns its task. With an AnalyticsBridge as receiver, c(provider) wires the analytics connector into the bridge. With a ScheduledFuture as receiver, e(task) cancels it without interrupting. With a CountDownLatch as receiver, f(task) releases the latch. Every one of these roles is written against interfaces and classes with unclear short names, so it is hard to tell that b is a success continuation, c a deferred handler, e a completion listener and f a plain continuation.

The need is readability and type checking, not new behaviour. AnalyticsBridge is moving to Deferred<AnalyticsConnector>, BreadcrumbSource, List<BreadcrumbHandler> and AnalyticsEventLogger, and ResultDispatcher and CallbackAdapter are moving to the real Tasks and transport types. The adapter has to follow, or the fields it assigns and the iterator it walks will no longer type-check. So I declare Deferred.DeferredHandler, Continuation, SuccessContinuation and OnCompleteListener, and rename the methods to handle, then and onComplete. I could keep the short names and add comments instead, but the other classes are already dropping them, and a rename lets @Override prove that each signature matches.

Two then overloads result. One is then(Object) returning Task, for SuccessContinuation. The other is then(Task) returning Object, for Continuation. They erase to different parameter types, so they coexist. I need to make sure no caller passes a Task where the Object overload was meant. Inside the subscription path I use TaskCompletionSource and getTask() instead of reading field a. I also keep the deque typed as ArrayDeque<TaskCompletionSource<Void>>, because subscriber.e probably has to agree with that type, and that still needs a look. A duplicate key still appends another source to the same deque, and subscriber.f() still runs only after the source is queued.

In handle, the logger becomes Logger.getLogger(). The "now available" and "registered" messages go through d and the "already registered" message goes through w, which gives debug and warn levels. The connector becomes AnalyticsConnector, and registerAnalyticsConnectorListener is tried with "clx" first and "crash" only when that returns null. If both return null, nothing is rewired. Otherwise the existing listeners are replayed into a BreadcrumbAnalyticsEventReceiver, and a BlockingAnalyticsEventLogger is built over a CrashlyticsOriginAnalyticsEventLogger with 500 ms. Both are swapped under the bridge's monitor, as before. The receiver's constructor takes no argument, so the old constant 2 goes away. I should confirm that value only picked a role and carried no setting.

The local that read FirebaseMessaging.m becomes a String read of INSTANCE_ID_SCOPE. It is probably there only for its static-access side effect, so I should check that nothing else relied on the old value's type. The doc comment's h() becomes onChanged(), which is where the 5-to-9 branch selection actually happens. The onComplete cancel(false) and the latch release on any outcome stay as they are.

Tests should check several things. A duplicate topic passed to then(Object) should queue two task sources under one key, and the returned task should belong to the last one queued. In handle, a fake Provider whose connector returns null for "clx" and a handle for "crash" should still register. Existing BreadcrumbHandlers should be replayed, and both bridge loggers swapped. When both origins return null, the bridge should keep its initial DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger, and the warning should be logged. onComplete should call cancel(false). then(Task) should count the latch down for a failed task as well as a successful one.